The presenters still call Java-style setters such as setFrequencyData and setScheduledAt on scheduled-room view models. Those model classes are probably now Kotlin classes that expose plain properties. The presenter code should use idiomatic property assignment so that it compiles against the Kotlin models and reads consistently.

In LiveRoomsPresenter, the block that builds a scheduled room's view data calls setFrequencyData with the result of getFrequencyInString, and it calls setScheduledAt with a date from dateUtils.getDateFromEpoch. The model these calls target probably now has Kotlin properties, so the setter-call style is stale and may stop compiling once the properties no longer expose Java-style setters. I'll assign frequencyData and scheduledAt directly. I'll keep the argument expressions wrapped in parentheses so the multi-line expressions stay intact and the values are unchanged. The null checks on scheduledRoom and scheduledAt stay as they are.

The same conversion is needed in ScheduleRoomsPresenter for roomId, roomDescription, frequencyData, scheduledAt and showStartRoom. RoomsWelcomePresenter also needs it, and there the repository's roomMetaData becomes a getRoomMetaData() call. Any tests should confirm that the frequency and scheduled-time strings assigned are the same as before.